Several comments in TaskJobListActivity refer to members by short, unclear names (L, D, l2.i()) that match nothing a reader can find in the code. Anyone following the refresh flow or the popup height rule is left guessing. The comments should name the real methods they describe, so the documentation can be checked against the code it sits next to.

The class Javadoc says the activity's "L callback" reloads the task detail. The comment in the accept/reject success handler says both branches end with "refreshLayout.D()". The height comment above the XPopup builder gives the formula as "l2.i() / 3 * 2". Only the last one can be checked directly: the builder right below it calls maxHeight(ScreenUtils.getScreenHeight() / 3 * 2). So I'll make the comment say that, and keep the 1920 → 640 → 1280 example because it still holds for integer division. For the other two, the names that fit are the refresh listener's onRefresh and refreshLayout.autoRefresh(). I still need to check that the activity's listener method and the calls in both branches, including the one inside dispatchTruck's callback, really use those names before I write them in.

I'm rewording the comments rather than deleting them. The notes on when the refresh runs and how the height is computed are still worth having; only the names are wrong. Other activities carry the same kind of comment with short names standing for StringUtils checks, onStart/onEnd callbacks and an onDismiss callback, and those get matching fixes. No code changes, so behaviour stays the same, and all that needs confirming is that every name now in a comment exists in the code.